The document-properties accessor named for a line count actually returns the paragraph count in every implementation and is written out as the Paragraphs value. The name misleads callers into thinking they get lines. The accessor should be named for what it returns, across the interface and all implementers and callers.

In SummaryProperties, getLineCount returns dsi.getParCount(), the same value as getParagraphCount. In CorePropertiesPart it returns m_paragraphs. The interface Javadoc calls it the line count, and DocPropsMarshaller writes its value inside the Paragraphs element. So the value really is a paragraph figure. Only the name and the doc are wrong. I could fold it into getParagraphCount, but CorePropertiesPart's getParagraphCount returns a flag-derived 1 or 0, not m_paragraphs. Merging the two would change output there, so I rename instead. The new name is getParagraphTotal, and the Javadoc becomes "Returns the paragraph count".

The rename has to reach the interface and every implementer. It also has to reach the SummaryInformationReader delegate and the callers in PercentageCounter and DocPropsMarshaller. The behavior stays the same. That includes the null-dsi fallback of 0 and the marshaller writing "1" when the value is 0. A test should assert that getParagraphTotal equals the par count for SummaryProperties and m_paragraphs for CorePropertiesPart. Any other implementers or reflective users of the old name probably still need a check.